The music service plays songs but offers no working media session, so headsets, lock screens and other media controllers cannot skip tracks or pause and resume playback. Controllers also need to see the current song's title. Transport commands should drive playback and the exposed metadata should stay current.

Today the test checks only the notification: tapping its actions toggles playing. The service probably has either no MediaSessionCompat or one with no callback wired to playback. To support system controls, I'll expose `mediaSessionCompat` on the service and give it a callback. The callback's play, pause, skipToNext and skipToPrevious should call the same routines the notification actions use, so the two paths behave the same. Metadata should be updated on every track change, at least the title.

The test pins down the behaviour through the controller's TransportControls. Skipping next from the last item wraps to position 0, and the title must then read "Anthem". Skipping back from 0 wraps to position 2, and that check runs without an idle, so the previous-track change has to take effect synchronously. Pause and play must flip `getPlaying`. I'll still need to check that the session is active and released in onDestroy.